When the access module loads video channels through the video module, the filter it passes is ignored. Any search by name, alias, serial number, area or enabled state still returns the full unfiltered channel list. The access module's channel pickers need the video module's query to honour these conditions.

Right now AccGetVidChannelServiceImpl.loadPagerByAuthFilter receives an Acc4VidChannelItem and never uses it. It hands vidChannelService.loadPagerByAuthFilter a fresh, empty VidChannelSelectItem, so only the auth filter and the paging reach the query. Acc4VidChannelItem also has no fields of its own yet, so there is nothing to carry the conditions across. I'm giving it id, name, alias, sn, inId, notInId, enabled and areaIdIn, with Lombok getters and setters. Then I copy it into a new VidChannelSelectItem with ModelUtil.copyProperties instead of setting each field by hand. That keeps the access module free of the video item's shape.

copyProperties probably matches by property name and type. I still need to check that VidChannelSelectItem has properties with the same names and compatible types, especially enabled as a Boolean and areaIdIn. Any name that doesn't match would be dropped without warning. Null fields should leave that condition unset. A test should set name and enabled on the access item and confirm the video query sees them. It should also confirm that an empty item still returns every channel allowed by the auth filter.